The hospital order-edit list misbehaves after refreshes and failed loads. When a child screen returns with result code 104, the list reloads at whatever page it had reached instead of starting over from the first page. When a load fails, the pull-to-refresh spinner and the loading dialog stay on screen behind the failure overlay. After a "show all" load brings back orders, the "all" filter button still looks selected. The list should restart cleanly, spinners should always clear, and the filter button should match what is shown.

In onActivityResult, a result code of 104 calls doOrderListByTypeTask, or the other branch, without touching pageIndex. pageIndex only advances after a page parses successfully, so after the user has paged down, a return with 104 asks the server for page N rather than page 1. I reset pageIndex to 1 before the branch so the reload begins from the top. The comment there says the reload uses the current pageIndex, so it has to change to say it reloads from page 1. I still need to check that the reload path clears mOrderInfoList when it fetches page 1. If it doesn't, the first page gets appended to the old rows.

Both onFailure callbacks show the failure overlay: rlLoading is made visible, rlLoading0 hidden, rlLoading60 shown. Neither one calls refreshView.onRefreshComplete() or hidenLoadingDialog(), so a failed pull-to-refresh leaves the header stuck and the dialog up. Each failure path needs both calls. Calling onRefreshComplete when no refresh is active is probably harmless, but I should confirm that with the pull-to-refresh library.

In both success paths, once the parsed list is appended, isall apparently stays true, and all_order keeps whatever background it had. When a non-empty page arrives while isall is set, I clear the flag and give all_order the select_nl drawable, before notifyDataSetChanged. An empty page leaves the flag and the button unchanged. I'm keeping this inline in both callbacks to match the existing duplication and not refactoring the two tasks.

Tests should check four things. A 104 result requests page 1. Any failure stops the refresh header and hides the dialog. A non-empty "all" response resets the button. An empty response leaves the button as it was.